Several screens need standard dialogs that the shared dialog helpers do not offer yet. When a member tries something that only members of a space can do, we need to explain it and send them to that space's about page, where they can join, see its plans or request access. Older flows need a dialog that joins the space directly. Conversations need a "more" menu to mute or unmute and to archive. Without these, each screen builds its own dialog and the wording drifts. The new dialogs must also be callable from Java.

Today this helper object holds the app's standard error and information dialogs. Each one is built on SmallDialog.showInfo with a left and a right gutter button. The existing two-action variant wires the right button through MNCallback.safeInvoke. Nothing here covers joining a space or a per-conversation menu, so callers that need those have nowhere shared to go. The Java callers probably need @JvmStatic entry points, as the existing ones likely have.

For the "only members can do this" dialog I want one function that takes the space id, its title as an MNString, whether it has a paywall, whether it is joinable, and whether the network uses compact spaces. The subtitle is chosen in a fixed order. A paywall wins first, then joinable, and otherwise the member must request access. So isJoinable has no effect when there is a paywall. The right button reads "see plans" when there is a paywall or the network uses compact spaces, and "view space" otherwise. Tapping it goes through ContentController.selectSpaceIdForAboutPopup. Its error handler forwards the CommandError to the caller's consumer instead of showing it here, because the caller knows its own context. The left button runs closeAction. Reusing SmallDialog.showInfo keeps the look consistent with the rest of the file.

The legacy join dialog skips the about page and calls NetworkPresenter.joinFlexSpace with the id, running onJoined on success. On failure it shows the error with this file's showError, which I expect already handles a CommandError, though that is worth confirming. Callers hold either a Tag or an api Space. I will add a public overload for each that feeds one private function. A Tag's name already goes in as an MNString, while a Space's name is a plain string that I wrap with MNString.fromString. The close button does nothing beyond dismissing.

The conversation menu needs a list of choices, not two gutter buttons, so SmallDialog does not fit. I will use a plain AlertDialog.Builder with setItems instead. There are four public entry points: pair, group, all-member chat and thread. Only the pair form has a natural title, the person's full name. The others pass an empty MNString, and the title is set only when it is not blank. The label toggles between mute and unmute according to isMuted, but the value sent back is "MUTE" either way. The caller has to use its own muted state to decide the direction, and that should be documented so nobody expects "UNMUTE". The callback is nullable and guarded. The conversation id is only logged through Timber for now.

The context comes from MBApplication.getMainActivity(). Whether that can be null while a dialog is requested still needs a look. Title strings are resolved eagerly against that context. Alongside this, the payment side gains a wallet-based bundle purchase that calls NetworkPresenter.buyBundle, but that stands on its own and does not touch these dialogs. Existing callers should be checked to move onto the shared helpers.

Tests should pin down several things. The subtitle choice should be covered for paywall alone, paywall together with joinable, joinable alone, and neither. The right-button label should be covered for each combination of paywall and compact spaces. An about-page failure should reach showSpaceAboutAction and not be shown directly, and closeAction should run on close. For the menu, tests should check the title is omitted for blank names, the mute label flips with isMuted, each item sends "MUTE" or "ARCHIVE", and a null callback does not crash.